The dropdown callback classes name the object they wrap `holder`. That object is actually a callback or click listener, not a view holder. This makes expressions like `holder.holder.etFunction` confusing to read. Each field should be named after what it actually holds so the code reads clearly.

In ProfileDropDownCallback the constructor stores a ProfileIdsCallback in a final field called `holder`. onDropDownCallback then reads its `text`, `adapter` and `position` to set the chosen value and the delegatee id. The name suggests a RecyclerView view holder, but the type is a callback. The sibling classes use the same name for click listeners, which gives chains like `holder.holder.getAdapterPosition()`, where only the inner one is a real holder. I'll rename the field and constructor parameter to `callback` here and in DelegateeDropDownCallback. In the FunctionClickListener, UnitIdClickListener and DelegateeTypeClickListener wrappers I'll use `listener`, leaving the inner `holder` alone because that one really is a holder.

This is purely a rename and nothing else should change. The field keeps package-private visibility and the same type, and the method bodies do the same work. I still need to check whether any other code reads the old `holder` field directly. Existing dropdown selection behaviour is the thing to confirm: the text is updated and the right id lands on `delegateeDetails` at the right position.